Our pull-to-refresh screens talk to the cube ptr library through cryptic single-letter names: the handler class c_2, its callbacks a and b, the layout methods a(...) and d(). Nobody can tell from reading which callback is refresh and which is load-more. The fragment's comments even have to explain this. We want these call sites to read in the library's meaningful vocabulary, with refresh and paging behaviour exactly as it is today.

The fragment builds a header and a footer, sets them as header and footer views on watchRefreshlayout, and registers each as a UI handler through a(...). It then installs an anonymous c_2 handler. Callback b moves to the next page: it calls d(), increments pageNum, sets isLoadingMore true and calls loadData. Callback a calls d(), resets pageNum to 1, clears isLoadingMore and reloads. Going by those bodies, a(...) on the layout adds a PtrUIHandler, d() is refreshComplete, c_2 is PtrDefaultHandler2, b is onLoadMoreBegin and a is onRefreshBegin. I could add a local adapter class that maps the short names, but then the confusion lives on in one more place. Renaming straight to the library's descriptive names is cleaner, and the pagination logic stays untouched.

This has to happen everywhere at once. BLLuBoWatchFragment, BLMyOrderActivity, BLLookPlayerCommentsFragment, BLjinQiLiveChildFragment, BLNotificationActivity and others use the same pattern, and some of them import c_2 directly. A comment in one file still mentions "callback b" and "d", so it probably needs rewording. A test should check that a pull-down resets to page 1 and replaces the list, and that a load-more increments the page and appends.